The sticky-header callback in the base menu customization fragment no longer matches the methods that `StickyHeadContainer.DataCallback` declares, so the fragment does not build. It should implement that callback correctly again, so the customization screen keeps showing the sticky section title as it does now.

Right now the anonymous `DataCallback` in `BaseMenuCustomizationFragment` overrides `onDataChanged(position)` and `onStickyStateChanged(isSticky)`. The other implementer, `EditCustomizationsCartFragment`, is moving to `onDataChange` and `onStickyVisibilityChanged`. That suggests those are the names the interface expects, and probably explains why these `override` declarations fail to compile. I could rename the interface's methods to match this fragment. But the other callers are already settling on the new names, so I will make this fragment conform and not pull everything the other way.

The bodies stay exactly as they are. `onDataChange` still ignores `position` and scans the adapter from the top for the first header's title. The visibility callback stays empty. Kotlin accepts the parameter name `isSticky` even if the interface declares a different one, although it may warn. A test should check that the fragment compiles against the interface and that the sticky title still comes from the first header row.